Accepting a driver invitation goes nowhere. The terms check opens the code step for a valid vehicle, but the driver invitations sheet has no screen for that step, so the driver never sees where the code was sent or gets a chance to verify it. Accepting should lead to code verification, and answering the invitation should close the sheet.

The sheet's graph registers three destinations: the pending list, an invitation's details and the vehicle's connected terms. When the terms check gets a valid-VIN answer, it navigates to "daltaVoOtpScreen", but nothing is registered under that route, and the graph's own doc comment says the code step has no name yet. I'll add a composable for that route that renders DaltaVoContent with the same termsViewModel, so the terms and code steps share state. Back goes through deliveryViewModel.navigateBack(), as the terms screen does. An answered invitation, accepted or declined, should end the sheet through onDismiss. The top bar's navigation icon should follow the resend state by writing into showNavigationIcon. That state is probably the OTP RetryStatus, which now moves from STARTED to SENT once requestCode answers. The meaning of DaltaVoContent's parameter slots is unclear from their names, so I need to check which slot actually carries the resend value before I wire the lambdas. I'll also update the doc comment.

Elsewhere, ConnectedTermsViewModel gains onOtpFailed and returnHome, which clear loadingState when the code step gives up or goes home unanswered. The test should open the seed's invitation from home and press accept. It should then see the code verification description formatted with the driver's number and the verify-and-proceed button. It should also confirm that the server's SMS stub received a six-digit code.